In MRewardVideo, the comment "1 = vertical, 2 = horizontal" sits above the TTRewardAd field rather than the orientation field it describes, which misleads readers. The map of custom data sent with the reward ad is also declared as a raw Map, which draws compiler warnings and loses type checking. Both should be tidied without changing how the ad behaves.

The orientation note sits directly above mttRewardAd, so it reads as if it documents the ad object. It is really about the orientation int that follows, which init sets to 1 or 2. I want the comment on the line just before orientation. Nothing else about the fields changes.

In the ad-loading code, customData is a raw Map holding a HashMap<String,String>. The two put calls with media_extra under "pangle" and "gdt" go through unchecked. Declaring it as Map<String, String> with a diamond HashMap states what the map really holds and clears the unchecked warnings. It does not change what ends up in it. I still need to check that whatever consumes customData, probably a setter on the reward ad's builder or options, accepts a Map<String, String>. If it wants a differently typed map, that call needs a look. There is no runtime effect, so a clean compile without new warnings is the real check.